The refresh-progress helpers in this radio activity call the menu item helpers through a class named only `android.support.v4.view.g`, an unclear name that probably does not match the support library the project builds against. Starting and stopping the refresh indicator should go through the recognisable support-library menu item helper, so the activity compiles and reads clearly.

Right now `updateRefreshMenuItem` calls `g.b` on `refreshMenuItem` when the item exists and clears `startProgressWhenReady`. When the item is still null it sets the flag so the request can be applied once the menu exists. `hideRefreshAction` calls `g.a` when the item exists and always clears the flag. The logic is fine. The trouble is the target class: `g` is an unclear name, and it probably does not resolve against the support library. I plan to point both calls at the fully qualified `android.support.v4.view.MenuItemCompat` and keep the method names and arguments as they are. That fixes the reference without touching the null handling or the flag. I still need to check that `MenuItemCompat` really offers `a` and `b` taking a `MenuItem`.

The same pattern exists in the other radio activities and in `RSSActivityBase`, so they need the same treatment. In `RSSActivityBase` the loader moves from `android.support.v4.content.d` to `CursorLoader`, whose constructor takes an extra sort-order argument, and I pass null there. A test should check three things: with a null item, the flag ends up true; with an item present, the flag ends up false after starting; after hiding, the flag is false either way.